The app's shared database instance cannot be built: the code that creates it reaches into Room in a way Room does not expose to app code. The named on-disk database needs to open normally so the category and collection data access layer works.

When no instance exists yet, AppDatabase's accessor rejects a null or blank name and then calls the RoomDatabase.Builder constructor directly. That constructor is not public Room API and is probably not reachable from our package, so the builder cannot be created this way. Room offers Room.databaseBuilder(context, class, name) as the public factory for a named, file-backed database, and it returns the same RoomDatabase.Builder<AppDatabase> type. That lets the rest of the method stay as it is: assign the builder, call build(), store the result in INSTANCE. Room.inMemoryDatabaseBuilder is the wrong choice because the data has to persist.

The explicit null/blank name check stays in place and still runs before the builder is created. build() has to locate the AppDatabase implementation class. Because CategoryDao_Impl and CollectionDao_Impl are written by hand, I still need to check that a matching database implementation exists where Room expects it. A test should confirm three things. getInstance returns one shared instance. An insert through the DAOs reads back with its settings intact. A blank name throws IllegalArgumentException.